The place detail screen has several rough edges. Screens opened from its header buttons (campaigns, events, posts, notifications, new post, Wi-Fi) receive the place as it was when the view was created, so they miss the details that load afterwards. Tapping follow, or generating a QR code, before the details arrive (or after they fail) crashes. Links lose their case in paths and queries. Pausing and resuming can leave two status polls running. A detail response that arrives after the user has left can crash. All of these should behave sensibly.

Right now the view setup builds one Bundle, arguments1, from buildArguments() and hands that same instance to six click listeners: open campaign, events, see-all posts, notify, create post and Wi-Fi access. The comment above it already admits the problem. It captures placeId, isPrivate, placeMode and place at view creation, and the detail response writes those fields later. So a tap after the response still passes the old snapshot, often with no place in it at all. The menu's update entry already avoids this by calling buildArguments() at tap time. I'll do the same in every listener and drop arguments1. Building a fresh Bundle per tap is cheap. It also stops the opened fragments from sharing one mutable Bundle, which is a quiet hazard in itself.

onFollowClick tests `following`, which is a Boolean the detail response sets. Before that response, or when it fails, the field is null and unboxing it throws NullPointerException. I could disable the button until the detail arrives, but the header probably already shows "follow" in that state. Treating null as not following matches what the user sees, so I'll use Boolean.TRUE.equals(following) and a tap follows. The QR "generate" menu entry calls place.getName() and fails the same way while place is null. I'll guard it so the entry does nothing until the place is loaded.

The refresh timer is created in the resume path and cancelled in onStop. A pause followed by a resume without a stop runs the resume code again. It overwrites refreshTimer with a new Timer while the old one keeps polling every 5000 ms, and nothing can cancel the old one any more. Cancelling any existing refreshTimer before creating the new one keeps exactly one poll alive. onStop stays as the place that stops polling.

The URL opener lowercases the whole string before parsing. Paths and query strings are case-sensitive on many servers, so this breaks real links. Only the scheme needs lowercasing, because that is what intent resolution matches on. Trimming and then Uri.parse(url).normalizeScheme() does exactly that. The empty-string check through TextUtils.isEmpty stays, so null or empty URLs still open nothing.

The response listener needs a matching fix. For owned places it reads owner.getString(...) for the Wi-Fi requests label, and for the about text it reads owner.getResources() to convert 4dp. If the user has left the screen, the fragment is detached and both calls throw. The views it writes into are still alive. So I'll read the string through owner.headerView.getContext() and the display metrics through owner.infoText.getResources(). Other owner.getString or getActivity calls in that listener and in the follow and unfollow callbacks probably deserve a look for the same hazard.

Tests should pin down these points. A header button tapped after the detail response loads gets arguments holding the loaded place and its private flag. Follow tapped with `following` still null calls follow and not unfollow, and does not crash. Generate with no place does nothing. A URL like an upper-case scheme with a mixed-case path opens with the scheme lowercased and the path and query untouched. Two resumes without a stop leave a single active timer. A detail response delivered after the fragment detaches updates its views without throwing.